The workout screen re-reads its workout row from the database on the main thread every time it resumes, and only then. If the sync gives a newly saved workout its server id while the screen is already open, the screen keeps the stale copy until the user leaves and comes back, so edits and schedules can name the workout wrongly. The screen should keep its workout in step with the stored row while it is showing, without blocking the UI thread to do so.

Right now onResume runs a synchronous query, Tables.WORKOUT_TABLE.findById(workout.sequence).query(getContentResolver()), in a try-with-resources block. If a row comes back, it rebuilds workout from the current one with the row's title. That has two weaknesses. The query blocks the main thread on every resume. And it is a one-shot read, so a sync that finishes while the activity sits in the foreground is never seen. The lookup is keyed on the local sequence, which probably stays stable across the sync, so the lookup itself is sound. What needs fixing is when the row is read, and on which thread.

I'll make the activity its own LoaderManager.LoaderCallbacks<Cursor> and start loader 0 at the end of onCreate. By then workout is assigned, which onCreateLoader needs for the sequence. onCreateLoader returns Tables.WORKOUT_TABLE.findById(workout.sequence).toLoader(this). That is probably a cursor loader that queries off the main thread and redelivers when the row's content changes; I still need to confirm that toLoader registers for change notifications. onLoadFinished then does the same rebuild as today, and onResume goes away. I'm picking a loader over running the old query on a background thread by hand because it re-queries on change and survives configuration changes without extra wiring.

There are a few edge cases. The delivered cursor may be null or empty, so I guard for both and leave workout alone in that case. I don't keep the cursor, so onLoaderReset has nothing to release. The LoaderManager owns and closes the cursor, which is why the try-with-resources goes. A Robolectric test that opens WorkoutActivity from home's plan card (as PlayerTest does) should pin down that the workout is refreshed once the loader delivers.